The package's equality checks and null-parameter checks go through a local Checks helper with several overlapping methods: areEqual, checkNotNullParameter, requireNonNull and checkParam. Call sites across many classes use them inconsistently. I want every caller, including LevelSelector's level comparisons, on the standard Kotlin runtime equivalents, so there is a single well-known, null-tolerant implementation and no bespoke duplicate to keep in sync.

LevelSelector compares level names three times with Checks.areEqual. Once is against currentLevel before it looks at the sample history. Once is when deciding whether the candidate str2 differs from selectedLevel, which resets lastSwitchTime. Once is when deciding whether the candidate equals the current level or has held long enough (30 for an upward move, 8 for a downward one) to become pendingLevel. Those strings may be null, so the comparison must treat two nulls as equal and a null against a value as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so I switch the three calls to it and add the import. It is a direct call-site replacement, so the selection logic itself stays untouched.

Other classes get the same replacement in their equals methods. The constructors that used checkNotNullParameter, requireNonNull or checkParam all move to Intrinsics.checkNotNullParameter, and the MoveIntent hashCode comment is updated to match. Any remaining Checks usages still need a look before the helper can go. A test should confirm that LevelSelector still holds a candidate until its dwell time passes and handles a null currentLevel without throwing.